The mine module's lookup endpoints (logistics companies, refund reasons and certificate types) each carry their own bean class, yet all return the same kind of key/value list. Refund reasons already borrow the logistics company type. These near-duplicate classes make the API signatures inconsistent and are more to maintain. All three endpoints, and the screens that consume them (the shipment courier picker and the user-info certificate picker), should use one shared key/value bean. What users see and which keys get submitted must not change.

Right now MineRepository implements MineApi and forwards getLogisticsCompanies, getRefundReasons and getCertificateTypeList straight to apiService. The first two are typed as List<LogisticsCompanyBean> and the third as List<CertificateTypeBean>. The MineApi documentation already admits that refund reasons are parsed into the logistics company type, so the per-endpoint beans are not really distinct. Their consumers only read key and value: ShipmentViewModel builds picker labels from getValue, and UserInfoViewModel copies getValue and getKey into JsonBean entries.

I am moving all three to YiKongAdressBean from the raise package rather than keeping one of the mine beans and folding the other into it. That way the shared shape lives in one place and I do not add yet another class. Because every repository method is an @Override, the MineApi signatures, the repository and the observers in both view models have to change together. Otherwise the project will not compile. Both old imports resolve to the same class now. The repeated import is redundant but compiles. Other users of LogisticsCompanyBean or CertificateTypeBean elsewhere in the project still need a look before those classes can go.

The real risk is deserialization. Gson fills fields by name, so if YiKongAdressBean's field names differ from the JSON keys these endpoints return, parsing will not fail. Instead key and value will silently come back empty, giving blank picker rows and a wrong certificate key on submit. I need to confirm it exposes getKey and getValue backed by matching fields. A test should parse a sample response from each of the three endpoints and assert that key and value are populated. It should also check that a position picked in the shipment picker still maps to the same entry in companies, and that a chosen certificate row still resolves to its certificate type key.